The dashboard screen can already host a toll tag's create-limit and limit-detail screens, but it cannot open a tag's own detail screen, with its block switch, limit and transactions. Callers that start the dashboard for that view get nothing. It should open like the other toll screens.

DashboardActivity picks its fragment from a `when` over a destination value from the intent. The toll branches are CREATE_LIMIT and LIMIT_DETAIL, which read extras such as TALTAZO_ID, LIMIT and IS_BLOCKED. Any other value falls into `else -> null`, so there is no route to the tag detail screen. The simplest fix follows that pattern. I add a TALTAZO_DETAIL constant next to the other toll extras in the companion object, and a branch that builds taltazo.TaltazoDetailFragment.newInstance from the TALTAZO_ID string. I won't add a separate activity, since the dashboard already hosts the sibling limit screens.

One edge case: getStringExtra can return null. LIMIT_DETAIL falls back to "", but I pass the raw value here, so newInstance probably needs to accept a nullable id. I still need to check that. Callers that launch the tag detail have to use the new destination value. A test should start the activity with TALTAZO_DETAIL and a tag id, then check that the fragment shown is TaltazoDetailFragment holding that id.